Every network call in the app, including the three submits on the additional-visitor screen, builds a fresh Volley request queue. Each queue starts its own cache and network threads and never stops them. Repeated submits and screen visits therefore keep piling up idle threads. All requests across the app should go through one shared queue, with caching still switched off per request.

In AdditionalVisitorOne, three methods each end the same way. They build a StringRequest, call Volley.newRequestQueue(AdditionalVisitorOne.this), turn caching off and add the request. The same pattern repeats in the other activities and in the notifications adapter. A new queue holds its own dispatcher threads and nothing here ever calls stop on it, so every call leaves threads behind. The fix is a single app-wide queue. I'll hang it off the SharedPref Application subclass behind a static requestQueue(Context). It casts getApplicationContext() to SharedPref and creates the queue lazily with the application context, so no activity leaks through it.

I'm choosing the Application over a static field in a helper because the queue's lifetime then matches the process and it needs no separate holder. The trade-off is that this breaks SharedPref's claim that nothing depends on it being the running Application, so that doc comment needs updating. The cast also means the manifest probably has to name SharedPref as the application class, which is worth confirming. Per-request setShouldCache(false) stays as it is. The unused Volley imports go, and files that lacked the SharedPref import gain it. A test should check that two calls from different contexts return the same queue instance.